When this lambda runs after its fragment has been detached or its view destroyed, fetching the window or view throws an exception the code doesn't handle, and the app crashes. It should log the failure and leave the bars unchanged, as the comment already says.

Right now the lambda gets the window through fragment.requireActivity().getWindow() and the view through fragment.requireView(). Each call sits in a try that catches only NullPointerException, logs it through the fragment's Twig logger, and returns UnitValue.INSTANCE. The require* accessors probably signal a missing activity or view by throwing IllegalStateException, not NullPointerException. That exception gets past both handlers, so the "logged and the bars are left unchanged" path never covers the case it was written for.

The smallest fix is to catch NullPointerException and IllegalStateException together in both places. That keeps the same logging and early return and touches nothing else. I'd rather not switch to null-checked accessors, because that changes the structure more and the existing style already expects exceptions here. A test should run the lambda on a detached fragment and on a fragment with no view. In both cases it should check that nothing is thrown, that an error is logged, and that UnitValue.INSTANCE is returned.